Posting a first measure to createMesure for a subscription with no relève yet misbehaves. The lookup of the latest relève fails, or a relève with no pds or compteur is produced. The request should instead get a clear 404 saying the subscription has no relève, and nothing should be created.

Today the controller wraps findLatestReleveBySubscriptionId in an Optional, then pulls pds and compteur out of it with orElse(null). The comment admits what happens when there is no previous relève: the date lookup runs with a null pds, and any new relève carries neither pds nor compteur. In practice the repository's findLatestBySubscriptionId calls getSingleResult, so an empty result throws NoResultException before the Optional ever sees null. I am changing the repository to return the first result or null. With that, the empty case reaches the controller, and the controller can stop there with a NOT_FOUND, a plain-text entity, and no writes. Defaulting to a bare relève would only store broken data.

Because the repository now returns null, other callers need a look. UserAccountDto's solar BT fallback dereferences releve.getCompteur() directly, so it needs a null guard. A test should check that a subscription with no reading gets 404 from createMesure. Another should check that a solar invoice without a reading still produces its XML.